The Robolectric screen tests drive pages in different ways, and each way is repetitive. Some use the education module's `Pages` helpers. Others spin up their own `HttpServer` or `SplitDataServer`, copy view-search and layout code, and build and idle activities by hand. Every navigation check also repeats the same two steps: pull the next started intent, then assert its component class name.

The tests should instead use one shared set of screen helpers and one shared fake content server, usable from both the education and component packages. That way each test reads as the user flow it checks.

Today CivilTest creates an `HttpServer` through `Pages.contentServer` with two question JSON strings and stops it with `stop(0)` in the `@After` method. It opens the "civil_test" page through `Pages.openPage` and clicks `civil_layout` inside the `CivilTestView`. It then calls `Pages.next(page)` to get the started `Intent`, asserts that its component is `CivilActivity`, and passes that intent to `Pages.start`. It waits on the option list with `Pages.idleUntil` and taps rows with `Pages.row`.

The other tests repeat this in their own ways. StepMusicSheetViewTest carries its own static `find` and `layout` helpers, builds `ZhengDaContentActivity` by hand with `Robolectric.buildActivity`, idles the main looper itself, and uses a separate `SplitDataServer`. The component-package StepFiveGuideTest has to import `com.torrerix.education.Pages` across packages. The helpers therefore belong at a neutral `com.torrerix` level: a `Screens` class of static helpers and a `ContentAnswer` server. The `ContentAnswer` server takes either raw JSON strings or data objects such as `StepMusicSheetData`, and it is closeable, so it works in try-with-resources as well as in `@After`.

The main design choice is how to navigate. I could keep the intent-returning style, but the "assert class name, then start" pair appears in every test. Instead I let `next(SomeActivity.class)` fetch the next started intent, check that it targets that class, and return a controller the test calls `.get()` on. That way the class assertion is not lost. For the same reason `openPage` returns a controller and not the activity.

Where a test wants the intent itself, as StepFiveGuideTest does to inspect extras, `started(Class)` returns it. `waitFor` replaces `idleUntil`, and `text(view, id)` covers the common TextView read. `row` has to lay out the RecyclerView before handing back a child, because StepMusicSheetViewTest used to measure and lay out the list by hand.

One edge case is the `@After` close. It must stay null-guarded, because a test that fails before `ContentAnswer` is assigned should not also throw on teardown.

Other tests that use `Pages` or `SplitDataServer` still need a look and a move onto the shared helpers. After that, those two classes can probably go. The migrated tests should still pin down the same behaviour. The civil flow should show "1/2" before any choice and stay there when submit is pressed with nothing chosen. The correct option should set the true count to "1" and show "why1". After that the counter reads "2/2". A wrong option then sets the false count to "1", and submitting after the last question makes `finishGroup` visible. Each `next(...)` call must also fail if a different activity was started.